After sign-up finishes and the main app view opens, new users should be taken on to the gifts screen. This way they see what they can get straight after registering, rather than landing on the main view and stopping there. The sign-up tests need to expect this extra step.

Right now the sign-up flow in the tests ends once `next(welcome, appViewActivity.class)` reaches the app view, and then they check the stored user data. Both cases, registering a new user by name and re-registering an existing phone, stop at `appViewActivity`. The wanted behaviour is that after registration the app view goes on to `giftsActivity`. So the tests should follow that hop as well, by chaining `next` on the activity that the first transition returns and expecting `giftsActivity`.

The real change is probably in the activity that shows the app view after sign-up, or in how it starts the gifts screen. That part still needs a look. I only nest the call and leave the later assertions as they are, because the user name, sex, phone, uid and the new secret should not depend on the extra screen. The test should pin down that a completed sign-up really reaches `giftsActivity`, and that the server and stored data stay correct when it does.